The zoom presenters and related key-screen classes depend on helpers whose names (a_2.b, a_2.B, a_2.p) say nothing about what they do. They also use a feature-flag lookup from a separate feature package instead of the app's own view-layer feature support. Readers can't tell what the checks for preview animation, dimension reads, or the zoom-range error message actually do. The call sites should state their intent plainly: read the resource dimension, ask the preview-animation layer whether an animation is requested, and build the error text directly. Behaviour must not change.

In ZoomPresenter, isStartAnimationRequired asks FeatureFlags.isEnabled about CameraFeature.SUPPORT_APPLICATION_START_ANIMATION. The slider key-scroll path gets its pixel step from com.google.common.base.a_2.b with the camera context and a dimen id, and casts the result to int. isTouchEventAvailable bails out when a_2.B(mCameraContext) is true. The unsupported-zoom RuntimeException gets its text from androidx.compose.foundation.layout.a_2.p. The log messages next to the a_2.B calls say "preview animation is requested/running", so that helper is probably the preview-animation-requested query. a_2.b is probably a dimension read from resources. Neither name says this, and a reader has to go and look up each one.

I plan to spell each one out in place. Dimensions will come from mCameraContext.getContext().getResources().getDimension, which returns a float, so the existing (int) cast keeps truncating the same way. The animation check becomes mCameraContext.getLayerManager().getPreviewAnimationLayerManager().isPreviewAnimationRequested(). The exception text becomes plain string concatenation: "Zoom is not supported. Check the zoom range. minZoomLevel=" + min + ", maxZoomLevel=" + max. That matches the comment above it. Feature checks go through FeatureSupport in app.view, which is the lookup I want this layer to use. A cleaner-named wrapper in a shared utility would be another option, but it would just be another hop between the caller and the real call. Each call is already a short chain on objects the presenter holds, so inlining it reads best.

The same helpers appear in many places, and they should all move together, or the codebase ends up with two styles for the same check. FloatZoomPresenter uses a_2.B and a_2.b for its key-screen zoom step. ZoomLensListPresenter and FloatZoomLensListPresenter read BACK_TELE_CAMERA_ZOOM_LEVEL through FeatureFlags.getFloat and call a_2.B. LeftButtonPresenter guards the quick-view click with it. QuickViewThumbnailLoader reads the button size and corner radius through a_2.b. FloatZoomConditionChecker and ZoomConditionChecker have three checks each. The now-unused a_2 and FeatureFlags imports go away. Other callers in the project probably need the same treatment.

A test should confirm that each rewrite behaves the same. isTouchEventAvailable should return false when the preview-animation layer reports a requested animation, and fall through to the remaining checks otherwise. The slider scroll should be the negated dimension when zoomIn is 0 and positive otherwise. The foldable branch should pick the _big_cover dimen and the other branch _big_window. The exception message for an invalid range should carry both levels in the order min then max. isStartAnimationRequired should follow the feature value. In the lens lists, a non-positive tele zoom level should still fall back to 2000.